The score-server client class opens an HTTP connection in each of its four network methods: fetching the score table, registering a score, registering a user name, and looking up a user's score. None of these methods ever releases its connection. If the game polls or submits scores often, sockets and connection resources build up and are held longer than needed. This is worse when a request fails, because the exception is swallowed silently. Each call should release its connection once it finishes, whether it succeeds, gets a non-200 response, or throws. Return values and error codes should stay as they are.

Each of the four methods in ServerCom follows the same pattern. It builds a URL string from strURL plus a method-specific path, URL-encoding strName where one is needed. It calls openConnection and casts the result to HttpURLConnection inside the try. It then checks getResponseCode() against 200 and, only then, wraps urlConnection.getInputStream() in a BufferedReader to parse the reply. Every exception is caught and discarded. Nothing calls disconnect() on the HttpURLConnection, so the underlying connection is never explicitly released, even when an exception or a non-200 status cuts a method short.

The cause is simply that the connection variable is declared inside the try block. A cleanup step placed after the try cannot see it, and since the catch blocks are empty, cleanup has nowhere to go. I will move the HttpURLConnection declaration to just before each try, initialised to null. Inside the try I will assign the cast result to it, and add a finally block that calls disconnect() if the variable is non-null. The null check matters: if new URL(...) throws on a malformed string, or URLEncoder.encode throws, the assignment never happens and the finally block must skip the call. In the score table method the declaration sits just before the try, next to strTemp. In the three name-based methods it goes inside the existing strName guard, so the invalid-name path is unaffected.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so that option does not fit. Closing only the BufferedReader would also fall short. The reader exists only on the 200 path, so connections that return another status or fail before reading would still be left open. Calling disconnect() in finally covers every exit path. It does leave each reader unclosed, and the reader-handling code inside each method is probably worth a look at some point. Releasing the connection is the larger fix and keeps this change narrow.

Return values must not change. The finally blocks only release the connection; they never assign scoreLine or nResult. Every result-setting line runs before the finally block, so the methods return exactly what they do now. disconnect() on an HttpURLConnection that has already failed or finished should not throw, so the finally block cannot override the swallowed exception. Callers elsewhere in the project do not need to change, because no signatures change.

For tests, I would point the class at a stub HTTP server and check four things: a 200 response still parses into the same scoreLine or nResult, a non-200 response still yields null or ERROR_UNKNOWN, a malformed base URL reaches the null-guarded finally without error, and the server sees the connection released after each call. An empty or null name should still return null or ERROR_INVALID_USERNAME without any network traffic.